The account settings screen works correctly, but its code reads wrong in several places. The listener on the "change bound phone number?" and "change bound email?" dialogs names its boolean `isOk`, yet the verification page opens only when that value is false. A reader would think the app navigates on cancel. Other names are also misleading: the save method calls the admin payload `memberBean`, and the save response is called `deptResp`. The settings screen's version check has similar mismatched names. Please give these values names that match what they hold, with no change in behaviour.

In `AccountSetActivity`, both the phone and email change dialogs are built with `MyDialog`. The button texts are set to `dlg_negative` first and `dialog_ok` second. The callback receives a boolean, and the `/app/verify_phone` route opens when that boolean is false. An existing comment already warns that verification opens only on false. That warning is needed only because the name `isOk` suggests the opposite of what the branch does. The value most likely reports which button was pressed. Left is probably the negative button, so false probably means the right "ok" button. I still need to check `MyDialog`'s click handling to confirm that left maps to true before I commit to the name `isLeft`.

I considered flipping the condition or changing what `MyDialog` passes. That would touch shared dialog code and every other caller of `setOnButListener`. Renaming the lambda parameter to `isLeft` keeps `!isLeft` doing exactly what `!isOk` did. It also makes the condition read truthfully. The change stays local to the lambda, so no call site elsewhere is affected.

The same clean-up applies to `saveAdminInfo`. Its parameter is an `AdminResp.StoreAdminBean` but is named `memberBean`, so I rename it to `adminBean`. In the `_onNext` callback, the `BaseResponse` is named `deptResp`, as if it held department data, so it becomes `resp`. The code-0 check, the success toast, `saveToLocal()`, and the `ErrorMsg` lookup all keep the same logic. Only the names inside them change. In `SettingActivity`, the `VersionInfo` passed through `_onNext` and `showUpdateDialog` is called `baseResponse`. I rename it to `versionInfo` so the update dialog path reads as what it is. Each rename is scoped to one method or lambda, so no other file needs to change for these.

Since nothing should change at runtime, a test mainly needs to confirm that behaviour holds. On each account dialog, pressing the "ok" button should still navigate to `/app/verify_phone` with type "1" or "2" and the right phone or email. The negative button should not navigate. Saving should still toast success and write locally only when the code is 0. The version check should still show the update dialog only when the server's version code is higher than `BuildConfig.VERSION_CODE`.